The card shadow helper in CodecUtils uses names that describe the wrong quantities. The method named as if it sets the card's corner radius actually sets the maximum elevation, which drives the shadow padding. The getter that claims to return the shadow size actually returns the corner radius. The background's fields are mislabelled in the same crossed way. Anyone reading or calling this code is likely to pass the wrong value. The names should say what each value really is, and callers and tests should follow. Behaviour must not change.

Today `setCardRadius` takes a float and compares it against `cardState.radius`, together with the compat-padding flag and the corner-overlap flag read from `cardView.a()`. Only when one of them differs does it store them, call `update(null)` and invalidate, so repeated calls with the same values do not redraw. Without compat padding it leaves the shadow padding out. Otherwise it reads `cardState.radius` into a local called `elevation` and `cardState.elevation` into a local called `padding`. It then passes them to `ShadowMetrics.horizontalPadding` and `verticalPadding`, rounding up with ceil. So the "radius" field really holds the max elevation and the "elevation" field really holds the corner radius. The names are crossed, and `getShadowSize` hands back the radius.

I want to fix the names, not the values. Swapping which field the method writes would change the computed padding and the change-detection, and the arithmetic already does the right thing. So I rename the method and its getters: `setMaxElevation`, `getMaxElevation`, `getRadius` and `getCardBackground`. I also rename the `CardBackground` fields to `padding`, `radius`, `insetForPadding` and `insetForRadius`, plus the locals and the comment. That field rename reaches into the background class and probably other callers, and those still need a look.

The tests should pin down that behaviour is unchanged. Max elevation 4 on a background built with 8 should still give padding 7, 9, 7, 9, and the getters should return 4 and 8 and the same background instance. A second identical call should not redraw. Turning compat padding off should cause one more redraw and zero padding.